The home screen no longer compiles against the reworked home adapter and home view model. The adapter now takes its item-click handler as an assignable callback, and the view model exposes its home data as a property. The home screen should keep the same click and data behaviour under these new shapes.

Right now the fragment registers its click handling through the adapter's setOnItemClick function. The handler branches on the item type, such as DailyDose. The fragment also observes the result of calling getHomeLiveData() on HomeViewModel. Both members are changing: the adapter holds the handler in an onItemClick property, and the view model exposes homeLiveData directly. So both call sites need updating. The CV screen gets the same treatment for its dialog and adapter callbacks, so it makes sense to do these together.

The click lambda probably has labelled early returns (return@setOnItemClick) in its branches. Assigning to a property would drop the implicit label that a call gives. Rather than rewrite every return, I'll label the lambda setOnItemClick@ so they still resolve. The observer is otherwise unchanged: it stays tied to this fragment's lifecycle and forwards data to onSuccess. A test should confirm that tapping each item type still navigates as before, and that emitted home data still reaches onSuccess.